In the service quality feedback screen, a failed load still moves the page counter forward. When the user retries, the next request asks for the page after the one that never arrived, so that page of feedback is skipped. A retry after a failure should request the same page again.

The `page` field starts at 0, and `loadQualityFeedback` pre-increments it before each request, so the first call asks for page 1. The field's own comment says every call advances it, whether or not the request succeeds. So when `onFailed` runs, it only dismisses the progress dialog, clears `isClicked` and shows a toast. `page` stays advanced, and the next attempt jumps a page. The fix is to decrement `page` in `onFailed`, so a failure undoes its own increment.

I could instead increment only on success. But the request is built from the pre-incremented value, so that would mean reworking how the URL or params are built. Stepping back on failure is the smaller change. I also update the field comment so it matches. A test should fail the first request and check that the retry asks for page 1 again. It should also check that a failure after several successful pages repeats the last requested page.